The login test and the shop registration test each repeat the same six steps to check how a screen behaves against a failing server: an HTTP error, then an unknown response code. Keeping two copies in step is error-prone. Both tests should share one check so they cannot drift apart.

In StartAndLoginTest, after the stub stops and "Failed to connect" shows, the test calls serve(Map.of()), clicks btnLogin, and waits for the loader to go and "Internal Server Error" to show. It then serves UNKNOWN_CODE, clicks again, and waits for "Try again later". RegisterTest does exactly the same against btnRegister. I'll move these steps into a static helper on AppTest that takes the activity and the button id. Both tests extend AppTest, which already holds serve, click, await, loading and alertMessage, so the helper goes beside them. A JUnit rule or a parameterised test would be heavier than six lines justify.

Each call site then becomes one call. The java.util.Map import is no longer used in either test, so it goes, and AppTest probably needs to import Map if it does not already. The checks each test makes afterwards stay as they are: assertNull(next(login)) in the login test and assertFalse(again.isFinishing()) in the register test. Neither test's behaviour changes, so a passing run of both is what confirms the move.

While in the tests, UsersTest builds a raw Map array in its loop over server answers. I'll switch that to a List.of with a typed empty map so the compiler can check the element type.